The wire model classes, such as ProfileService$FollowStatesWire, still annotate themselves and their nested $serializer classes with kotlinx.serialization and kotlin types, and they implement the library's internal GeneratedSerializer. They should rely on the project's own equivalents instead, so the models no longer tie themselves to library-internal or compiler-synthesized declarations and stay consistent across the codebase.

Today ProfileService$FollowStatesWire is marked with kotlinx.serialization's Serializable annotation. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and carries a kotlin.Deprecated annotation at HIDDEN level with the "synthesized declaration" message, which is why DeprecationLevel is imported. That internal package and the hidden-deprecation marker are library details the code shouldn't lean on. The same pattern appears in CreationService$RefCardResp, ExperimentCharacter, GuestSceneResumeStore$Stored, ScenePlace and the other wire models, so I'm treating this as one sweep rather than a single-file fix.

For this file I plan to swap the import of GeneratedSerializer to the project's unnamed.GeneratedSerializer and replace the class annotation with Serializable2. I'll replace the Deprecated annotation on $serializer with SerializerAnnotation and drop the now-unused Serializable and DeprecationLevel imports. Where a file also uses StringSerializer or LongSerializer from the internal package, it moves to the project version too. The serializer bodies stay as they are, so the project's GeneratedSerializer probably has to declare the same methods the $serializer classes already override; that needs checking. A test should round-trip FollowStatesWire with users and worlds present, absent and explicitly null, and confirm both come back null in the last two cases.